The navigation click-action class in the androidx.navigation.compose package is called o_2. That name says nothing about its job: it wraps the NavController plus a numeric id and does one navigation step when invoked. The route classes and the navigation and analytics tests all build it by that name, so anyone reading a route cannot tell what the bare `new o_2(navHostController, 14)` does. I want the class to have a descriptive name that all its callers and tests use. Its fields, constructor arguments and behaviour should stay exactly as they are, so reading the code gets easier and nothing else moves.

Today every composable route makes instances of androidx.navigation.compose.o_2, passing the navHostController and an integer classId. The class stores them in F and G and acts as an fb.a_2 callback. ComposableRoute uses ids 3 and 14 through 17. HomeRoute uses 5 through 8, 18 and 19. ScreenRoute uses 1, 2, 4 and 9 through 13. The class does one thing, turning a classId into a NavController action. So I'll name it NavControllerAction. That fits next to the existing NavigateAction and says it is a no-argument action tied to the controller.

I'm choosing a plain rename over other options. I could wrap it in a typed factory or split each classId into its own class. Both would change behaviour and also how remember() compares callbacks in the composer blocks, and I don't want to risk that. A rename leaves the superclass gb.h_2, the fb.a_2 interface, the F and G fields and the (z_2, int) constructor untouched. Every classId goes to the same branch it does now.

The class moves to a file that matches the new name, inside the same package. Every caller needs updating: the three route classes and both tests. NavigationTest imports o_2 by name, and its class Javadoc mentions o_2, so the import, the Javadoc and the `new o_2(...)` calls all change. AnalyticsEventsTest uses the fully qualified name and needs the same edit. I'll search the project for any other reference to androidx.navigation.compose.o_2 to be sure nothing is left.

The tests need no new assertions. NavigationTest already walks every id and checks the resulting routes against the expected table. AnalyticsEventsTest still drives id 7 through m(). Both passing unchanged is the proof.